The inbox screens register their click listener and item model under the data-binding ids `emptyViewState` and `misc`. These names say nothing about what the variables are. Code that binds them by role, as callback and view model, is probably rejected by `setVariable` and leaves items unbound. Every inbox binding should accept its listener as `callback` and its model as `viewModel`.

Today `setVariable` in this binding casts the value to `InboxCallToActionListener` when the id is `BR.emptyViewState` and to `TicketMessageItem` when it is `BR.misc`. Any other id returns false. The two setters raise dirty flag 0x1 and 0x2 and then notify under those same ids. The names are unrelated to the roles. An adapter or layout that passes the listener and item under the role names is probably turned away. Passing the wrong type under a matching id throws ClassCastException, as the comment here warns.

I rename the ids in the module's BR class rather than keep the old ones as aliases. Two ids routing to one setter would hide which one callers are meant to use. This only works if every inbox binding moves together: the message, section, clevertap, notifications and tabs bindings, and the layouts and adapters that call `setVariable`, which still need a look. I keep the dirty flags and setter targets exactly as they are. The comment here still names EMPTY_VIEW_STATE and MISC, so it needs checking too. A test should pin down several things:
- `setVariable` with `BR.callback` returns true and sets the listener.
- `BR.viewModel` sets the item.
- Any other id returns false.
- Each setter notifies under the new id.